The QR login handler still builds its qrCheck and confirmation requests with the old request-builder vocabulary. The builder has moved to a new set of method names, so this handler falls out of step with the rest of the HTTP layer. The handler should use the current builder API for both requests, keep sending the same parameters, and treat a 201 response the way the new builder expects. Without this the QR login flow breaks.

Right now `QrLoginHandler` creates two `RequestBuilder2` requests. The first posts to `/uns/sdk/login/qr/v1/qrCheck` when `info.needsCheck()` is true. It sends `uuid` as a param and attaches `url` and `url2` as attributes. The second posts the confirmation to the URL taken from the QR code. It sends `token`, `authflag`, `qrProduct`, `uuid`, `userip` and `optflag`. Both call `acceptCodes(new int[]{200, 201})` and use `path(...)`, `param(...)` and, in the qrCheck case, `attribute(...)`. The builder's API is being reworked, so these calls need to move to `setPath`, `putParam` and `addRetryCodes`.

Most of the work is a rename. `path` becomes `setPath` and `param` becomes `putParam`, one for one. I keep the order and the values exactly as they are, including how `userip` is looked up through ServiceKeeper with the exception swallowed. Two points are not plain renames. The first is that no attribute setter is used any more, so `url` and `url2` go through `putParam`. They will now travel as request parameters rather than side-channel attributes. The comment above the block says `submitQrLogin` later reads a cache to parse them, so I still need to check that path still finds what it needs. The second is that the old explicit accept list of 200 and 201 becomes `addRetryCodes(201)`. That changes 201 from an accepted code to one the builder treats through its retry handling. I should confirm in the builder what that means for the `QrCheckResult` callback and for the confirmation callback.

Other callers of the old builder methods probably need the same migration. A test should pin down three things. The qrCheck request carries `uuid`, `url` and `url2`. The confirmation request carries all six fields. A 201 response ends up in the callback the way the new retry-code semantics define.